Selecting a plan in the plan list sometimes recolours things it shouldn't. Rounded backgrounds that use the shared corner_radius_10 shape can show the wrong fill: plan rows, device rows, the share-device tabs and lists, and the QR name screen's border, field and confirm button. Tinting one view's background appears to tint others that use the same shape, so a blue selection or grey tab can show up elsewhere. Each view should keep exactly the colour set for it, whatever other views or screens do, so that selection state and tab highlighting are always trustworthy.

Every place that colours a rounded background follows the same pattern. It calls setBackgroundResource with corner_radius_10 (or corner_radius_2_5 for the badges in PlanDeviceAdapter), casts getBackground() to GradientDrawable, and calls setColor on it. In PlanAdapter this happens when a row is bound, with blue #218bfe and light #e9effd for the selected plan and transparent and white otherwise. It happens again in the click handler, which resets the other visible holders and highlights the tapped one. The comments assume that resetting the background resource gives each view its own drawable to tint.

That assumption is where the fault is. setBackgroundResource does give a new Drawable object, but drawables loaded from the same resource share a constant state. A GradientDrawable keeps its fill colour in that shared state, so setColor on one instance can change every other view that inflated the same shape. Whichever view was tinted last can bleed into rows, tabs and buttons on other screens. Resetting the resource before each tint does not help, because the fresh instance still points at the shared state.

The fix I want is to call mutate() on the background before the cast and before setColor. That gives the drawable a private copy of its state, so the colour stays on that one view. mutate() returns a Drawable, so the existing GradientDrawable cast keeps working unchanged. I also keep the setBackgroundResource calls. Each one produces a new instance, mutate() copies it once, and calling mutate() again on an already-mutated drawable does no harm. I could switch to background tint lists or to separate drawable resources for each colour. But the code already relies on the cast-and-setColor pattern everywhere, and a separate shape for every colour would multiply resources for no gain. mutate() is the smallest change that matches what the comments already expect.

The same pattern appears in ShareDeviceActivity, PlanDeviceAdapter (including the badge colours set once per holder) and QRAddNameActivity. All of them need the identical change, and any remaining getBackground() casts to GradientDrawable across the project still need a look. If one call site stays unmutated, it can still write into a shared state that other views use.

A test should put two views with corner_radius_10 on screen, give each a different colour, and assert that each background's colour is the one set for it. For the plan list, it should select one row, then scroll or open another screen and check that the other rows and the share tabs keep their white, grey or transparent fills. It should also check that rebinding a recycled holder shows only the selected plan in blue.